UserInfoRunnable still points at the old, unclear `LoginFragment$4` owner type. The social-login user-check handling now lives in a properly named callback class. This runnable has to target that class so the login flow compiles and the pause and deny dialogs still fire.

Right now UserInfoRunnable keeps a `LoginFragment$4` owner and, in run(), dispatches on callbackType. For case 0 it calls the static `showPauseNotice(owner, info)` on that type, and for any other value it calls `showDenyDialog(owner, info)`. The social-login check is moving into ExternalUserCheckCallback, which extends CallbackHandler and handles the server's user check. So the field type, the constructor parameter and both static calls need to refer to that class.

I'm keeping the int-switch shape and not splitting it into two runnables. UserInfoRunnable2 gets the same treatment for EmailLoginCallback, and the two should stay parallel. The dispatch meaning is unchanged: 0 means pause, everything else means deny. ExternalUserCheckCallback probably still needs a look to confirm it really exposes static showPauseNotice and showDenyDialog taking (owner, UserInfo). I also need to check that every construction site now passes the new callback. A test should confirm that kind 0 reaches the pause notice and any other kind reaches the deny dialog with the same UserInfo.